The cover loading is only tested by calling the repository directly, so nothing checks that the running app actually shows the right cover on the home tab or gives memory back when the system asks. Each source needs an end-to-end check: an embedded picture, a folder image, and no picture at all (the placeholder). A moderate memory trim should leave the in-memory covers alone. A low-memory trim should empty both in-memory caches. The existing album-art test should also run with the music permission granted, the way the app really runs.

Today the cover tests build an `AlbumArtRepository` themselves and call `load` on songs. They prove the source order: the artwork path first, then the MediaStore album art, then the folder. They never start `MainActivity`, so they cannot show that the home tab's cards and rows use the repository or that the activity's trim handling reaches its caches. I want one test that goes through the real host: start the app on a music folder, read the rendered screen, then send trim levels to the activity.

For the fixture I need three albums, one per source. "a" is tagged with an embedded 10x12 picture. "b" is a plain wav with a 20x22 `folder.jpg` beside it. "c" is a plain wav with nothing. The different sizes let me tell from the screen which image was used. `AppHost.screen()` probably renders images as `image "<description>" WxH`, so I expect "Album a 专辑封面" at 10x12 and "Album b 专辑封面" at 20x22. For "c" I expect no cover description at all, meaning the placeholder is drawn without one. If the placeholder does carry that description, that assertion needs rethinking.

For the trim half I reach the repository through `activity.get().viewModel.getValue()`, cast to `PlayerViewModel`, and read `albumArtRepository`. From there I look at `primaryCache` and `secondaryCache` through `snapshot()`. I still need to check that these members are visible from the `app.artwork` test package and that `viewModel` is a lazy-style holder exposing `getValue()`. If not, they need widening. Two levels matter. `TRIM_MEMORY_RUNNING_MODERATE` must leave the primary cache non-empty, which also proves the home screen filled it. `TRIM_MEMORY_RUNNING_LOW` must leave both caches empty. Checking the moderate level first guards against an implementation that clears on any trim call. The disk cache is not asserted, because the trim should only release memory. The test ends with pause, stop and destroy so the activity does not leak into later tests.

The existing source-order test queries the media provider after `MediaProvider.install`. With the app now started through `AppHost` in the same class, the permission state probably matters. The provider or scanning path may be gated on the music permission. So I call `AppHost.grantMusicPermission()` there as well, before installing the provider, so the test does not depend on order or on leftover state.

The new test pins down three things. Each source shows up with its own size on the home tab. An album without art gets no cover description. A moderate trim keeps the memory cache, while a low trim empties both memory caches.